A synchronous request on a connection whose channel is not writable never returns. The listener is told it failed, but the calling thread then hangs forever. A request that has already failed should return to the caller at once. A request on a closed connection should still end in a timeout, as it does today.

In the synchronous send path, writeTransaction is called and the caller then busy-waits until a response arrives or the expiry checker marks the transaction as timed out. When the connection is null or its channel is not writable, writeTransaction notifies the listener's onFailed and returns early. It does this before the transaction is registered under its id. Because the transaction is never registered, no response can find it and the expiry checker probably never sees it, so the wait never ends. The exception branch has the same flaw: it calls transaction.onFailed() and then falls through into the same wait.

I'll make writeTransaction return a boolean. It returns false on the immediate-failure path and true once the packet is written, and the caller returns instead of waiting when it gets false. The catch branch also returns. I prefer this to registering the failed transaction and letting the expiry checker time it out. That would turn a known failure into a delayed timeout and could report it to the listener twice.

The test should make the channel unwritable and check two things: the synchronous call returns promptly under a preemptive timeout, and the listener records "failed". It should then close the channel and confirm that a request there still ends in "timeout".